When the calendar dialog is recreated by the system, for example on screen rotation or after the process is restored, it loses its configuration. The title, labels, week-day names, date range, selection and displayed month are gone. The dialog should come back exactly as it was, so users do not see a blank or broken calendar.

BLCalendarViewDialog keeps its configuration in plain fields: mTitle, mYearMonthFormat, mWeekDays, mConfirmText, mStart, mEnd, mSelected, mShowYear and mShowMonth. These are probably set through setters before the dialog is shown. On recreation, the framework builds a new fragment instance through the no-arg constructor, so those fields start out null or zero. onCreate currently only calls super.onCreate and setStyle, which means the view is then built from empty state. Arguments would be the other route the framework offers. I'll instead write every field into the Bundle in onSaveInstanceState and read them back in onCreate. That keeps the existing setter-based API unchanged, and callers don't have to build arguments.

In onCreate I restore only when savedInstanceState is non-null and mWeekDays is null. mWeekDays works as a marker that the fields were never set on this instance, so if the instance is retained with its fields still intact, nothing gets overwritten. The restore has to run before the view is created, and onCreate is early enough. A test should rotate the device with the dialog open and check that the title, range, selection and shown month survive.